On the "show all" screen for recently played playlists, tapping a playlist that is not already first should open that playlist and move it to the front of the recently played list. Today the screen that opens is probably the wrong playlist, so users land on something they didn't tap.

In PlayListAdapter's onClick, each step calls mPlaylists.get(getAdapterPosition()) again: recording the recent play, checking and updating Muzee's shared recently played list, and finally calling onPlaylistSelected. For an existing entry, the shared list is changed with remove followed by add(0, ...). If the show-all adapter is backed by that same shared list, which I suspect but still need to confirm, the position no longer points at the tapped item after the reorder. At index 1, the lookup then returns what used to be first, and that playlist is the one opened. I could give the show-all screen its own copy of the list. The simpler fix is to read the playlist once at the top of the item branch and use that reference everywhere, which is correct whether or not the list is shared.

A test should play two playlists from home so the recent list has two entries. It then opens show-all and expects them newest first. Tapping the second row should open exactly that playlist, shown by the name on the opened screen. After going back twice, the My Music row should list that playlist first and the other second.